The Add buttons for models, figures, text and lines each hand their copied component to a separate setup routine. The wanted result is one consistent behaviour: every copy from these four buttons lands at the top left corner, at base position zero, so it is easy to find and move.

Right now `addModel`, `addFigure`, `addText` and `addLine` in `InterfaceUIButton` each pass their own setup object to `instance?.addComponent`: `ModelSetup`, `FigureSetup`, `TextSetup` and `LineSetup`. The wanted behaviour for all four is the same, moving the copy to the origin, so separate objects are more than the job needs. I'll add one internal object, `PlaceAtOrigin`, a function from `ComponentDefinition` to `Unit` that sets `baseX` and `baseY` to 0, and pass it from all four buttons. The source ids stay as they are (205/90, 625/0, 752/5 and 658/39).

I leave `addLayer` on `LayerSetup`, because a layer probably needs more than repositioning. `addSprite` keeps passing no setup. I still need to check whether the four old setup objects do anything beyond zeroing the position, and whether anything else uses them, before removing them. A test should add one of each of the four kinds and check that the new component has `baseX` and `baseY` equal to 0, and that adding a layer still behaves as before.